On phones running Android versions older than 5 (Lollipop), buttons that carry vector drawable icons do not show those icons, and may fail outright, so those screens look broken. Screens should detect these older devices and show a reasonable fallback instead of a missing icon.

The Utility object already holds small device and environment helpers, such as network checks and opening a URL chooser, but nothing answers whether the running OS can draw vector icons inside a button. Before API 21, compound drawables on buttons do not support vector resources without extra compat handling. Call sites probably either assume a modern device or repeat their own version checks. I want one shared predicate, based on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.LOLLIPOP, so every screen makes the same decision. I am choosing a version check over catching inflation errors per button, because it is cheaper and clearer.

The comparison has to be strictly less than, so that API 21 itself counts as modern. The button code in other files then needs to branch on this helper, for example by dropping the icon or using a raster image, and that still needs to be written. A test should check the helper at API 20 and API 21 and confirm the boundary.